The explore screen's category tiles build their content through a single-purpose lambda class. Other screens are moving their composable content onto one shared, case-numbered lambda type. Tile content should come from that shared type, so one place defines it and the tiles look and behave exactly as now.

In the explore content function, each category tile is a clickable surface. Its size is 118 tall or 106 otherwise, it has 12-radius rounded clipping, and it is tagged "explore_cat_" plus the label. Its body comes from composableLambda with key 225673211, wrapping a CategoryTileContent built from category and title. Related call sites are switching other case-numbered lambda classes to MovieUiLambda with a case number. The comment-thread edit text and the upcoming release card are examples, and the sign-out confirm button becomes case 0. So the tile should use the same dispatcher rather than keep its own class.

I'll pass case 3 with category and title and leave the composable key, modifiers, shape, background and flags untouched. That keeps composition identity stable. Case 3 still needs a look, to confirm it renders exactly what CategoryTileContent did and takes these argument types. After that, CategoryTileContent can probably go if nothing else uses it. A test should check that tiles still show the title and keep their test tags.